The generic `setVisible` binding adapter is used by many screens: nearby stores loading, order notes, cart, payment methods, orders, receipts and more. It lives in the app's own `com.soldavex.obritia.util.ui` package, so other modules cannot use it. It should come from the shared common Android library, so every module gets one consistent visibility helper and the app stops keeping its own copy.

In the nearby-stores loading binding, the `0x7L` dirty-flag block calls `setVisible` in `com.soldavex.obritia.util.ui.BindingAdaptersKt` for three views. `errorMsg` is shown when the network-state message is non-null, and `retryButton` and `warning` are shown when the status is FAILED. `loadingList` is handled differently: it gets a direct INVISIBLE/VISIBLE value. Other binding classes call the same app-local adapter, for example order notes, email settings, shopping list edit, cart, payment methods, orders, receipts and main activity. Since the helper is generic, it belongs in the shared `com.soldavex.android.common.util.ui` package.

I will point every `setVisible` call at the common `BindingAdaptersKt` and keep the same arguments and the same dirty-flag conditions. The lazier option would keep the old object and forward its calls to the new one. That leaves two adapters that the data-binding compiler could both match for the same attribute, so I will not do that. Only `setVisible` moves. `setDrawableStart` in the receipt item still uses the obritia package, and I should check whether any other obritia adapter is still needed before deleting anything. The common `setVisible` also needs a look: it must map true and false to the same visibility as before, either GONE or INVISIBLE. A test should check that `errorMsg` shows for a non-null message whatever the status, and that the retry button and warning show only when the status is FAILED.